When a caller sends both meeting_id and scene_id to function 1105009, neither lookup runs. The handler is left with an empty, newly built Meeting and treats it as not found. A supplied meeting_id should always resolve the meeting, so callers that pass both still get their meeting.

Right now the code branches on meeting_id. If it is empty, it resolves scene_id through weixinflow.getCode to a code_id and then calls getMeetingByCId. Otherwise it calls getMeetingById only when scene_id is also empty. When both are present, meeting keeps the freshly constructed Meeting object. Its size is probably zero, so it falls into the "meeting == null || size() == 0" check and fails, even though a valid id was given. The comment above the branch describes exactly this gap. I'll make the second branch an unconditional else, so meeting_id wins whenever it is non-empty, and update the comment to say so. I prefer this to giving scene_id priority, because the id is the more direct lookup.

Edge cases: if only scene_id is sent, the scene path is unchanged. If neither is sent, the scene path still runs with an empty scene_id and should fail through the "invalid QR code" error. A test should send both parameters and check that the meeting from meeting_id comes back. It should also confirm that scene_id alone still resolves.